The two OAID proxy classes, the one for the older MdidSdk and the one for the 1.0.23 SDK with its static MdidSdkHelper, are near copies. Each carries its own copy of the class checks, the fallback when the SDK is missing, the reflective listener, the reading of the ids and the 1008615 error code. They differ only in class names and in how the SDK is started. Any fix has to be made twice, and the copies can drift apart. I want a single shared implementation, with each SDK version reporting exactly the same ids, fallbacks and return codes as today.

MiitHelperProxy1 holds the listener interface name and the MdidSdk name in fields that are set where they are declared. In DirectCall it loads both classes, builds a MdidSdk with its no-argument constructor, and calls the instance method InitSdk(Context, listener). If anything throws, it returns 1008615. The listener is a dynamic Proxy whose OnSupport passes the supplier to getOaidFromObject. That method reads OAID, VAID and AAID, calls shutDown on the supplier, and reports through AppIdsUpdater. MiitHelperProxy1_0_23 copies all of this. The only real differences are its interface name (the interfaces package rather than core), the MdidSdkHelper class, and a static InitSdk(Context, boolean, listener) that it calls with true.

Because the two differ in so little, I'll make the 1.0.23 proxy a subclass rather than pull out a separate base class or strategy object. The older proxy gets a package-private constructor that takes the two class names, and the public constructor delegates to it with the current defaults. Starting the SDK moves into an overridable initSdk that receives the loaded classes and the listener proxy. The subclass overrides only that method, calling the static InitSdk on the helper with a null receiver and true. I'll also move the supplier's shutDown call into a small overridable method, so a version whose supplier behaves differently can adjust it without copying getOaidFromObject. I still need to check whether the old 1.0.23 getOaidFromObject really called shutDown. If it did not, the subclass should override that hook to keep its behaviour unchanged.

Edge cases include what the shared constructor does with the class names. It probably probes mdidSdkStr with Class.forName and clears canLoadOaid on failure, and for the subclass that now means probing MdidSdkHelper, which matches the old check. Both names must be assigned before that probe runs, which is why the shared constructor sets them first. DirectCall still wraps everything, so an exception thrown inside initSdk still ends in 1008615. The listener proxy is still created with the instance's classLoader. Callers in MiitHelperManager keep the same public two-argument constructors, so they probably need no change.

A test should cover both versions. With a fake SDK on a test class loader, the base proxy should construct MdidSdk and call the instance InitSdk, and the subclass should call the static helper with true. In both cases OnSupport should deliver the supplier's ids to the updater. Missing classes should produce onIdsAvalid(false, null, null, null), and a throwing InitSdk should return 1008615.